The Sound Up wake-up tests are harder to read than the behaviour they cover. Device setup happens in a separate setup method. Checking an armed alarm takes two helper calls that repeat the expected time. A full "tomorrow at 07:05" calendar is built by hand inline. Finishing the service's work is a separate step from asserting the wake-up. The generic view search and preference-row lookup are wordier than needed. I want the same scenarios covered and the same behaviour pinned down, but written so each test reads as a short story of what the listener sees.

Today SoundUpTest gets the application, alarm shadow, notification manager, audio manager and preferences in a @Before method. It also names the boot receiver with a hard-coded package string. The Robolectric application is available when the test instance is built, so these can be final fields. The boot receiver can be a ComponentName built from the app and the receiver class, which drops the literal package name.

Every armed-alarm check but the today-versus-tomorrow one is two calls: onlyAlarm() to check there is exactly one RTC_WAKEUP, allow-while-idle alarm and compare its trigger time, then assertScheduleNotification with the same time again. Outside that test these always go together, so I'll fold them into one assertArmed(time). It will check the single alarm, the "SOUND UP" notification 111 with text formatted from the alarm's own triggerAtTime and the "Imposta" action opening WakeUpPreferencesActivity, and finally that triggerAtTime equals the expected time. Taking the notification text from the alarm keeps the two checks consistent.

The no-network test builds tomorrow-at-07:05 with six Calendar lines. next(hour, minute) already has the same set-fields logic plus a roll-forward. So I'll pull out at(days, hour, minute), which adds days first and then sets the fields. next becomes today's occurrence, or tomorrow's if today's has passed. One edge: next compares with less-than, so the exact current millisecond still counts as today, the same as before. It also calls currentTimeMillis separately from the Calendar instance, as before, and only at the boundary could that matter.

For completion, finish(worker) idles the looper, polls up to 100 times at 50 ms for the wake lock to drop, and asserts it is released. It is always followed by assertWokeUp, and its worker argument is unused. So that waiting moves to the start of assertWokeUp, which then declares InterruptedException. In the one-shot test the wake-up assertion then comes right after fire(), before the deactivation checks. That is fine because the wait now runs first. In the no-network test, fire()'s return value is still needed to watch for the CountDownLatch frame, so that stays.

The generic find(view, type) is used twice: once for the TimePicker in the dialog and once for the SeekBar in the volume row. Robolectric's ShadowAlertDialog exposes the dialog's custom view directly, so the picker is shadowOf(dialog).getView() cast to TimePicker. That probably needs checking against how the preference builds its dialog. The only remaining search is for a SeekBar, so a small seekBar(view) recursion will do. row() can become a simple while loop. A missing key then fails through the adapter's out-of-range error rather than a named AssertionError, which I accept. click can pass the row as the id. The volume asserts will state 6 outright instead of echoing the seek bar's progress, because 5 plus one DPAD_RIGHT step is the real expectation. Unused imports go, and AlertDialog and DialogInterface come in.

The tests must keep pinning down the same behaviour. That covers the drawer opening the screen, arming at next 07:00, the picker changing it to 07:05, volume 6 reaching both prefs and the music stream, and deactivation clearing alarms and disabling the receiver. It also covers boot arming only when activated, the one-shot fire deactivating and waking with "Sound Up", and the network-less fire re-arming at at(1, 7, 5) and then waking via NetworkChangeReceiver. Arming today versus tomorrow around plus or minus two minutes stays too, now reading peekNextScheduledAlarm directly.